The check for whether WeChat is installed lives in a general activity helper class, even though it is WeChat-specific. Move it to a WeChat-focused utility so payment code such as recharge order submission finds it in a sensible place. The behaviour stays the same.

In RechargeActivity, submitRechargeOrder first asks ActivityUitls.isWeixinAvilible(context). If WeChat is missing it shows "您尚未安装微信", hides the net progress and returns. The check is about WeChat, not activities, so it belongs with other WeChat helpers. I want to point the call at WxUtils.isWeixinAvilible and keep the method name and signature, so callers only change the class they import. I could leave a forwarding method in ActivityUitls, but that keeps two paths alive, so I'd rather update every caller.

In this file only the import and the one call change. The toast, the progress hiding and the early return stay as they are. Other callers of ActivityUitls.isWeixinAvilible across the project, probably other pay or share screens, still need a look, and ActivityUitls may keep other methods that some imports still need. A test should confirm that without WeChat installed the order is not submitted and the toast appears, and with it installed submission goes ahead.